When a custom event action has stored text that is not valid JSON, the action never reports that it is done. The stack trace is printed and the finish listener never gets a callback, so whatever waits on it stalls. The action should always signal completion, even when parsing fails.

In ActionCustomEvent, the stored customEventJson is parsed into a JSONObject inside a try block, and the result is posted to the bus as a MixpanelReportActionCustomActionEvent along with the page UUID. The catch for JSONException only prints the stack trace and then falls out of the method. actionFinished therefore never runs on that path, and the finish listener gets nothing. The existing comment even describes this as the current behaviour. The simplest fix is to call actionFinished in the catch block, so a malformed payload skips the bus post but still completes the action. I also want to reword the comment to match.

I prefer this to moving a single call after the try/catch. I haven't checked how the success path finishes, and I don't want to risk firing the callback twice. The part of the try block after the post needs a look to confirm it already finishes once. A test should feed invalid JSON, then check that the listener is called exactly once and that nothing is posted to the bus.